The SelectionListener interface that screens use to talk to the activity's action bar has misleading method names like setLoading, showError, isSelectable, isRemovable and reset. They describe list selection and error handling, not the action bar behaviour they actually drive. Callers such as the push permission screen read as if they toggle a loading state when they really hide or show the toolbar. The methods should be named and documented for what they do, so the code is easier to read and maintain.

PushPermissionFragment hides the toolbar while it is showing by calling setLoading(false) on the activity when that activity is a SelectionListener. On exit it restores the theme and orientation and calls setLoading(true). In IFSActivityController, setLoading only forwards to actionBarWrapper.setBarVisible, and showError only sets the toolbar title. isSelectable handles menu item ids, with the home button acting as back. The interface Javadoc talks about list positions and errors, which has nothing to do with any of this.

I'm renaming the whole interface consistently rather than adding aliases, because the old names are actively misleading. setLoading becomes setActionBarVisible, showError becomes setActionBarTitle, isSelectable becomes onActionItemSelected, isRemovable becomes onActionViewClicked, and reset becomes onCustomViewChanged. Every implementer and caller has to follow, including PinPromptFragment, EmailPromptWebviewFragment, the controller's listener loop and probably ActionBarWrapper, which still needs a look. The behaviour should not change. A test should confirm that the fragment hides the bar on entry and shows it again on exit.